The ad SDK's public show methods carry an unclear "2" suffix: showVideo2, showBanner2 and AdManager.show2. Callers and subclasses have to use these odd names. The methods should be called showVideo, showBanner and show, with behaviour unchanged, so the API reads consistently alongside showAd and showNative.

Today AdProviderBase exposes showVideo2 and showBanner2, next to showAd and showNative. The video case in the ready handler calls showVideo2(videoShowIndex) when a video becomes ready. AdManager likewise has show2(slotId, channel). The suffix means nothing. Every caller has to remember it, and subclass overrides have to match it exactly. What I want is a plain rename with no change in logic. I am not adding new methods and keeping the old names as deprecated wrappers: that would leave two entry points, and an override of one would silently miss calls routed through the other.

The rename has to reach every place that uses these names. That covers the internal call in the ready handler, the calls in AdConfigManager for the video and banner slots, and AdTimes.showAd, which calls AdManager.show2. It also covers the overrides in DefaultChannel and TtAdProvider, including their super calls, plus the comment in TtAdProvider that names showVideo2. Because those overrides carry @Override, any subclass I miss will fail to compile, so the build itself is the main check. I should still search the project for leftover references, including in reflection or strings. A test should confirm that a ready video replays through the subclass override of showVideo.